The banner indicator view is coded against meaningless names for the banner library's indicator interface and its page-listener registration call, so it is hard to read and breaks whenever the library surface is exposed under its real names. It should reference the library's actual, descriptive API.

Today BannerPointView implements an interface called a_2 from the banner package, and in setViewPager it registers itself through viewPager.a(this). These names say nothing. The intent is clear from context: the view is a page indicator, and that call attaches it as an OnPageChangeListener to the LoopViewPager. The other code that uses this library, and the rxdownload helper elsewhere, is moving to readable names such as RxDownload.getInstance and download, so this view should use Indicator and addOnPageChangeListener.

I am keeping everything else in setViewPager as it is. That includes the visibility rule, where the view is visible only when getPageCount() is greater than 1, and the createPoints call. I still need to check that Indicator declares the same setViewPager signature. I also need to check that no other class still refers to a_2. A test should confirm that page changes still move the highlighted point, and that a single-page banner hides the indicator.